The web view's download listener still depends on the old container and on helper calls whose names (such as q_2, t1_2, s_2, y0_2, i) say nothing about what they do. The rest of the web view module is moving to the shared AppDependencies access and its logger. The listener should do the same so the module builds against one dependency scheme. Behaviour must not change: "data:" URIs are rejected first, and any failure is logged with the URL.

Today onDownloadStart checks the URL with q_2.v(url, "data:", false) and throws for data URIs before the MIME type's null check. It then starts a DownloadFileJob through t1_2.d on s_2.j(baseWebViewFragment). Any throwable is reported through y0_2.d on the logger cast out of Container, with a message built by i.b("Couldn't download ", url). Their names don't say what these helpers do. Reading the call sites, they are probably a prefix test, a coroutine launch with defaults, the fragment's lifecycle scope and a string concat. DownloadFileJob, WebViewLayoutFragment and the fragment base class are moving to AppDependencies.instance() and a logger with error(...), so this listener has to stop using Container.

I'll write each step out explicitly. StringsKt.startsWith replaces the prefix test, and the order stays the same, so a data URI with no MIME type is still rejected. BuildersKt.launch runs on LifecycleOwnerKt.getLifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and its block builds a DownloadFileJob(url, mime, fragment) and calls run(). That means DownloadFileJob's constructor no longer takes the trailing continuation-like argument. I still need to check that its run is callable from Java and that launch's lambda form compiles as written. mimeType is copied into a final local so the lambda can capture it. The catch logs "Couldn't download " + url with the throwable through AppDependencies.instance().getLogger().error. A test should pin down three things: a data URI throws before the MIME check and gets logged, a normal URL launches the job on the fragment's lifecycle scope, and failures reach the new logger.